The Links tab observes its timeline with the fragment itself as lifecycle owner. Each time the view is destroyed and recreated, for example on returning from the back stack, another observer piles up, so stale observers can push items into the adapter repeatedly. Observation should follow the view's lifetime.

Right now LinkMediaFragment gets a TimelineViewModel scoped to the fragment and calls PagingUtils.observeNonNull with `this` as the owner, sending each timeline emission to getAdapter()::setItems. This code probably runs on every view creation. A fragment outlives its view, so observers registered against `this` are not removed when the view is torn down. Each new view adds one more observer, and old ones can keep calling setItems, possibly on an adapter bound to a dead view.

The fix is to pass getViewLifecycleOwner() as the owner. I keep the view model on `this`, because it should survive view recreation. Only the observation moves to the view's lifecycle. I also update the class comment, which says the items are observed on the fragment's lifecycle. A test should recreate the view, for example by detaching and reattaching, then emit once and check that setItems runs exactly once.